The class that holds a parsed provisional designation is called Designation2. The name says nothing about what it is, and it reads like a leftover second version of Designation. I want it renamed to something descriptive so that code which clones, reads or builds designations says what it handles. The behaviour and the stored data format must stay exactly as they are now.

Designation tries to parse its input string into a Designation2. It sets type to 1 first and falls back to type 0, keeping the raw text, if a ParseException is thrown. When it clones, it deep-copies the parsed object and shares the text and the collator with the original. In readFrom version 1, a boolean chooses between a UTF text string and a Designation2 read from the stream. The name Designation2 is the only problem. I am giving it a descriptive name, ProvisionalDesignation, and updating every place that refers to it: the field type, the constructor call in parsing, the cast in clone, the stream constructor in readFrom, and the comment that has to stay in step with writeTo. A type alias or a wrapper subclass would leave the confusing old name in place, so a clean rename is better.

The serialized layout does not change, because the boolean flag and the field order stay the same. Data written before the rename should therefore still read back. The class itself, its file and any other callers need the same rename, and I still need to search the project for them. Some other writer classes are being renamed along with this one. A test should check that a parseable string gives type 1 with parsed set and an unparseable one gives type 0 with text kept. It should also check that a round trip through writeTo and readFrom keeps the value, and that a clone's parsed object is independent of the original's.